The comments in the example classes' criteria code no longer match how filters are turned into criteria. They still say non-type-2 filters AND into group 0 and that a bad date silently drops only that condition. Please make them describe current behaviour, so readers don't rely on the wrong rules.

In this class the comment on oredCriteria says filters of any type other than 2 add their AND conditions to group 0. The comment on getAndCriteria says that is how several filters end up in one group. Inside the CREATEDAT builder, a note says a parse failure affects only that one criterion. The filter conversion probably now adds one group per term and no longer routes filters through getAndCriteria. The catch blocks probably rethrow the ParseException as IllegalArgumentException, but I still need to check that. So the comments have gone stale.

I am only correcting comments, not behaviour. The rewritten comments tie group 0 to getAndCriteria and its callers, say a converted filter adds one group per term, and say a bad date throws IllegalArgumentException. The same wording has to go into the sibling Ex classes that repeat these notes. The docEx notes on the date columns need the same treatment, and its NETAMNT4 notes need to say that codes 7 to 9 match the column's text. Nothing here needs a test, but any test of the conversion should check that each term produces one group and that a bad date throws.